The brewing tests for Pinkite and the Potion of Sharing build every input bottle around one particular vanilla base potion, but the mod's recipes are meant to start from a plain potion bottle with no potion set on it. The tests should describe the intended behaviour: Pinkite turns a plain, untagged potion bottle into Sharing, and redstone then lengthens it in the same bottle type. Pinkite must do nothing to a plain splash bottle. Redstone must do nothing to a plain bottle or to a Long Sharing potion, so a long potion cannot be lengthened again.

Right now `pinkiteBrewsSharingAndRedstoneLengthensItInTheSameBottle` gets its Sharing input from `bottle(Items.f_42589_, Potions.f_43599_)`, which is a potion stack tagged with one vanilla base potion. The negative checks use the same kind of stack: redstone on that base bottle, and Pinkite on a `f_42736_` bottle carrying that base potion. So the tests are really checking a base-potion-to-Sharing recipe. The starting point I want pinned down is a bare `new ItemStack(Items.f_42589_)` with no potion tag. As long as the tests build tagged inputs, they cannot tell whether Pinkite works on the plain bottle, and they can end up defending the wrong entry condition.

In the first test, I'll brew the Sharing input from a plain `Items.f_42589_` stack with Pinkite. The existing assertions on the result stay as they are: the item is still `f_42589_` and the potion is `POTION_OF_SHARING`. The loop over the three bottle items checking `LONG_POTION_OF_SHARING` also stays. That test's closing negative now checks that redstone on a bottle already holding `LONG_POTION_OF_SHARING` gives an empty stack, because that is the case that fits a "lengthens it" test. It used to sit in the second test.

The second test becomes about which inputs are accepted at all. A plain `f_42736_` stack with Pinkite must return empty, so only the plain drinkable bottle starts the chain. A plain `f_42589_` with redstone must return empty, which shows redstone acts only on Sharing and not on an untagged bottle. The check that a second `f_42589_` used as the ingredient on a Sharing bottle gives nothing stays unchanged. With the base potion gone from every input, the `Potions` import is unused and comes out. The `bottle` helper is still needed for the tagged Sharing and Long Sharing inputs.

Some things may not hold, and I still need to confirm them against the recipe registration. An untagged potion stack could be read as some default potion by `PotionUtils`. If the registry matches on the item alone, the plain splash bottle case could pass without meaning much. If any test fails, that shows the recipe does not yet match the untagged bottle, and the recipe is what should change, not the test.